The generated model classes each parse "_unknownIds" with a differently named string element constant from JsonValues, so the same job looks different in every file. All of them, this one included, should use one shared string parser so the parsing is consistent and easier to maintain.

Each parse method removes "_unknownIds" from the node and hands it to a JsonValues list helper, together with a string element constant. The helpers vary: toStringList, listFromJson, readList, asList, unknownIdsOf, toList and parseList. The constants vary too: NO_STRINGS here, and elsewhere STRING_LIST, stringParser, STRING_CONVERTER, stringList, NO_NAMES and STRING_READER. I am not changing the helper calls themselves, only pointing every call site at JsonValues.STRING_PARSER. One name should mean one behaviour. I still need to check that every old constant produced the same strings, and that nothing else still references them before they are retired.

The comment here says a missing key falls back to NO_STRINGS as a default list. If the old second argument really supplied a default rather than a per-element parser, swapping in STRING_PARSER could change what an absent "_unknownIds" yields, for example null instead of an empty list. I need to confirm that in toStringList. The comment also has to be reworded, because "falls back to STRING_PARSER … that default list" reads oddly. Tests should cover three cases. A present "_unknownIds" array parses to the same strings as before. An absent key gives the same result as before. The key never ends up in unknownFields, so a node holding only that key still leaves unknownFields null.